The my-faces tab in the bottom navigation still uses the older WatchFaceListFragment. The watchbox screen now has a Compose-based fragment, and that fragment should back the my-faces tab and its sort-order entry tabs, so users see the new UI there.

Right now EntryTab, which models one sort order under the my-faces tab, takes a WatchFaceListFragment and passes it on to FragmentTab. In the other file, addEntryTab has the same parameter type, and buildBottomNavTabs creates a WatchFaceListFragment for that tab. Swapping only the instance would not compile, because both signatures insist on the old type. So I narrow the parameter type in EntryTab and addEntryTab to ComposeWatchboxFragment, import it in both files, and construct it in buildBottomNavTabs. I keep the local variable name watchFaceListFragment so the call sites that pass it along stay as they are.

An alternative is to loosen the parameter to plain Fragment. But if EntryTab or its callers rely on list-specific members such as sort-order handling, that would break, so I keep a concrete type. I still need to check that ComposeWatchboxFragment exposes whatever EntryTab calls on the fragment. A test should confirm that the my-faces entry tabs host the Compose fragment and that switching sort order still works.